The project-cost screen's generated binding no longer compiles and does not fill the form properly. It points at the two lists under names that the parent binding no longer declares. The parent now exposes them as the additional-items list and the category list. It also reads PV capacity, inverter and module values through accessor names that do not match the commercial step data model. On top of that, the form state is read in a way that cannot pick up the bound value. The screen should build again, show and hide both lists under their flags as before, and display the real form values.

Right now executeBindings declares a local `formState` and initializes it from itself. That local shadows the field, so the bound `CommercialStep1Data` is never read, and the compiler should reject the statement as using a variable that is not yet initialized. I'll read `this.formState` instead. The other locals, such as `Flag2` from `flag2`, already read fields under different names, so only this one clashes. When formState is present, the same block calls `getPvcapacity`, `getInvertor` and `getModule`. Those names probably don't match the data model. It most likely exposes `getPvCapacity`, `getInverterCummulative` and `getModuleCummulative`, and I'll confirm that in the model class before relying on it. The odd "Cummulative" spelling has to match the model exactly, so I won't correct it here.

The parent binding is probably `FormBinding2`. It now names its two RecyclerViews `rvAdditionalItems` and `rvCategory`, where it used to call them `listOne` and `listTwo`. This class still refers to `rvOtherTemplates` and `rvOurTemplates`. I'll rename those references in both places: the constructor where the tags are cleared, and the visibility updates. The mapping stays as it is. Under dirty mask 0x120, the additional-items list goes with `mboundView8` and unboxed flag1. Under dirty mask 0x180, the category list uses unboxed flag2. The dirty masks and the included toolbar handling do not change. I'd rather follow the parent's names than add aliases, because aliases would keep the two binding classes out of step.

Other screens are being renamed in the same sweep, so any activity that reaches these lists through the binder will need a check. A test should confirm three things. Both lists change visibility with their flags and nothing else. The capacity, inverter and module values shown match what the model returns. A null formState leaves these reads skipped rather than crashing.